On the amount request screen, a user who starts typing the price with the decimal point (".", then ".05") never gets a coin estimate. The coin field should fill in once the amount is complete, just as it does for amounts that start with a digit.

Only a test is added here, and it pins down the behaviour a user sees. AmountRequestActivity is opened with PAYMENT_REQUIRED set to true, coins "10" and pgName "paypal". The user then focuses tieAmountPriceId and types "." and then ".05". The coin field tieAmountId should end up non-empty. The lone "." is probably the hard part. It is not a number, so the watcher that reacts to text changes may fail to parse it, or stop reacting from then on, and so the later complete value is never estimated. I still need to check how the activity's text listener handles partial input.

The test uses setText twice to mimic typing one keystroke at a time. It relies on waitUntil because the estimate probably comes back asynchronously from the backend. earner("Hal", 10) gives the user a balance. The test only asserts that some coin text appears, not a particular value, so it does not tie itself to the exchange rate. If the test fails against the current code, I fix the activity so that partial input is ignored rather than breaking the flow. If it passes, the test still stands as a guard against regressions.